When a stock item has STKMAS_LOC rows for more than one location, a POS sale can pick up the output tax of another location's row instead of the terminal's own. For example, with rows for HQ01 and HQ02, a terminal at HQ01 may get HQ02's tax code. Tax has to come from the row for the terminal's location so that receipts and totals are correct. Separately, the location selling-price lookup should be keyed by the PLU rather than the stock id.

ZposPlu's tax lookup reads STKMAS_LOC filtered only by ORG_ID and STK_ID and takes a single entity. Once several locations have rows for the same item, which row comes back is probably arbitrary, so the output tax can belong to the wrong location. The fix is to add LOC_ID to the filter and bind setting.locId, the terminal's location. Existing fallbacks still apply: a null result, or a missing or empty output tax, goes to the existing else branch, which I expect still handles an item with no row for this location. XposPlu.getTaxInfo runs the same query, so it gets the same filter, using XposGlobal.xposlogic.xposSetting.locId. I prefer that to sorting or picking a row after the fact, because the location is already in the settings.

In the same file, the call to ZposCampaignUtility.getLocSellingPrice passes stkId twice. The third argument should be this.pluId, so I change it and keep stkId as the fourth. The test should insert two STKMAS_LOC rows for one item, with different tax ids under HQ02 and HQ01. It then scans the item on a ZPOS terminal at HQ01 and asserts that the line's taxId is HQ01's. Afterwards it deletes those rows.